When an editor that keeps drafts (editorArgs.saveDrafts) is in its default state and the user presses back, it leaves at once and the edits are gone. It should first pause playback and show a popup. One choice discards the changes and leaves as back does today. The other writes the current clips into the draft and hands that draft to the host. Editors that don't keep drafts should behave as now.

Right now onBackRequested has two paths. In the default overlay state it runs BackPressedCancelAction, which ends with the host's onCancelled. Otherwise OverlayConfirmCancelAction unwinds the open tool first. Nothing checks saveDrafts, so a draft-keeping editor has no chance to save on back. I'll add a branch ahead of the plain default-state path, guarded by isDefaultState && saveDrafts. It pauses playback through the view model and builds the popup from a PopupWindowFactory injected under the qualifier "editorBackDialog". That matches how draftOptionsDialog is bound in the Koin module, so the popup's look can be swapped like the other dialogs. The popup is anchored to editorBackView. Its discard action is the existing BackPressedCancelAction. Its update action runs UpdateDraftListener with the view model, videoRanges and an OverlaySaveCompletedAction, passing false so it doesn't proceed to export.

The update path needs the view model to reach DraftRepository and EditorSessionHelper. It also needs a way to write the ranges to the session file and to run on main. These draft and session helpers go into EditorViewModel. Non-default states still go through the overlay's confirm-cancel path. Tests should pin three things. Discard still ends in a single "cancelled" event. Update dismisses the popup and the host receives exactly the repository's current draft. The session file contains the clip. The popup's clicks are probably throttled, so the test should let the main looper idle before clicking.